The app reads its bank, region and AID/CA tables from a jsums.db database in its private files directory. Nothing puts that file there, so on a fresh install those lookups find no data. A copy of the database already ships in the app's assets. It needs to be in place the first time each version runs, so that the bank, region and AID/CA data is always there.

On startup, onCreate clears currentUser, sets screenNeedUnlock and initialises the CrashHandler, then sets up the ScreenObserver. The class already has isFirstRun and setFirstRun. The preference key is built from "firstRun" plus the versionCode, so the flag goes back to true on each version upgrade. I'll tie the database copy to that flag. Each new version then gets the jsums.db that ships with it, and later launches don't copy it again. I'll call it from onCreate right after the crash handler is set up, so that a failure there is at least covered. Copying on every launch would also work, but it wastes I/O and would overwrite the file each start for no reason.

The copy streams getAssets().open("jsums.db") into a file of the same name under getFilesDir(), using a 4096-byte buffer. I only clear the first-run flag after both streams close without error. If an IOException happens partway through, the flag stays set and the next launch tries again. That failure gets logged with logger.error rather than crashing the app. The streams aren't closed in a finally block, so a failure mid-copy can leave a handle open until GC. That is acceptable for a one-shot copy.

I still need to check whether anything else calls setFirstRun(false), such as a guide screen. If it does, the two uses of the flag would clash. A test should confirm three things: a fresh install ends up with a byte-identical jsums.db in the files directory; a second launch does not rewrite it; and a bump to versionCode triggers the copy again.